When two clients synchronise with the server at overlapping times, the first client's prepared update can disappear before it fetches it. Once client A has run clientsync and is about to call getData, a second client's full sync triggers the server's cleanup of stale update files, and that cleanup deletes A's update archive too. A's getData then fails or returns nothing. An update should stay on the server until its own client has fetched it, regardless of what other clients are doing.

The servlet has a cleanup loop that walks files in its working directory and deletes every file whose lowercased path ends with "updatefilesforclient.zip". It does not check whose file it is. Each clientsync writes a per-session archive named after the session ID plus "_UpdateFilesForClient.zip", and the client collects it later with getData. So when another client's sync probably runs this cleanup between A's clientsync and A's getData, A's archive is removed even though A still wants it.

The cleanup itself is worth keeping, because it removes leftovers from sessions that are gone. I will narrow it rather than drop it or move it. The file name gives the session ID: strip the "_UpdateFilesForClient.zip" suffix from f.getName(). If hashClients still has that ID as a key, a live client is still waiting, so I skip the file. Otherwise I delete it as before. The suffix match uses the lowercased path, but the strip works on the real name. That only works because the server writes the name with exactly this casing. I still need to check that sessions really leave hashClients when they end, or else their archives will never be cleaned up. The separate delete after a file is sent stays unchanged.

For the test, I move the getData request into a helper so it can be called on its own. The test starts session "first" and runs clientsync, but does not fetch. A second client then runs the full update flow, and its own archive is still deleted after sending. Finally, "first" calls getData and must still receive first.txt with its content.